When the device has no cached last known location, the success listener for the check-in decision receives a null location. The check-in flow then mishandles it and can fail. I want the check-in decision to work without a known location. In that case the user should still be allowed to check in if they visited the place recently enough, but never on the grounds of being close.

In `determineIfCanCheckIn`, the `lastLocation` success listener declares its parameter as a non-null `Location`. The fused client can deliver null when no fix is cached. With a non-null Kotlin type, that null probably throws before any of our logic runs, so the completion may never be called. I'll make the parameter `Location?` and keep passing it to `pageBundle.getDistanceFrom`. That call probably already accepts a nullable location, since `DistanceComparator` passes a possibly absent location to it. I still need to confirm what distance it returns for null.

Whatever that value is, I don't want `close` to depend on it. So `close` also requires `lastLocation != null`. This way a placeholder distance can never count as being within `triggerRadius`, and the recent-visit path via `timeSinceLastVisit` is unaffected. A test should pin three cases: a null location with a recent visit yields true, a null location with no visit yields false, and a non-null location inside the radius still yields true.